Collections are stored through a separate model that keeps the name and the book list as plain strings. Everywhere else the app uses the regular book collection, which holds the actual books. The persistence layer should save and load that same collection type, so a stored collection comes back with its books, name and sync details intact.

Right now the DAO's insert and update build ContentValues from `collection.collectionName` and `collection.books`, where books is a raw string. The row mapper sets those fields back directly from the cursor. That only works while the DAO's collection type carries a string books field. BookCollection instead keeps `books` as a HashMap of Book keyed by id, and uses `name` for the title. It is now gaining `localId`, `serverCollectionId`, `username`, status constants, and Kotlin-friendly accessors: position maps to `index`, editDate to `updateTime`, and there is `getFormattedEditDate`. So the DAO can target it directly. I'll write `collection.name`. For the books column I'll serialize the map's ids into a string (`bookIdString`). When reading a row, I'll parse that string back with `addBooksFromIdString` instead of assigning the string as-is.

The books column is the risky part. An empty or null string should give an empty collection, not a crash or a bogus zero id. Book order should probably survive the round trip. I still need to check the other callers of the old field names. A test should save a collection and load it back, checking that the name, book ids, position, status, edit date, server id and username all match, including for a collection with no books.